In the play screen's camera grid, tapping a camera that reports a wrong password (status 8 or 9) opens a password dialog for the wrong camera. The dialog title shows the name of the camera already playing, and the new password is submitted for that camera's DID. The tapped camera can never be fixed from the grid, and the playing camera may be handed a password meant for another one. The dialog and any reconnect should act on the camera the user tapped.

Today `showWrongPwdDialog(boolean out)` builds its title from the activity fields `cameraname` and hands `strDID`/`cameraname` to `DialogOnclick`. Those fields describe the camera that is currently playing. That is fine on the first-connection paths, where status 8 or 9 comes from the handler or the live-start check for the current camera. In the grid-tap path, though, the local `did` and `name` of the tapped item are known and then ignored. The same mistake sits in that path's fallback branch, where `NativeCaller.StartPPPP` reconnects `strDID` instead of `did`. So tapping an unreachable camera restarts the playing one. I'll have the dialog take the DID and name explicitly. The first-connection callers pass `strDID, cameraname`, and the grid-tap caller passes `did, name`. The `out` flag keeps its meaning. I'm passing these as arguments rather than temporarily reassigning `strDID`/`cameraname`, because reassigning would disturb the playing camera's state if the user cancels. I should check that `DialogOnclick` really uses the DID it is given when it saves the password and reconnects.

The test sets up three cameras. The second is stored with a wrong password in the database. The third is connected and then stopped, so it counts as unreachable. The test opens play on the first camera and taps grid item 2, expecting a "Yard Wrong password" title. It submits the right password and waits for that camera to connect, then taps item 1 and waits for the third camera to reconnect. Finally it asserts the first camera is still streaming.